When someone opens a group's info page and leaves it before the group details or member list have loaded, the late answers are still applied to the page that is already gone. Those answers should be dropped once the page has been torn down, so a closed screen is never updated and nothing fails behind the user's back.

GroupInfoActivity sends two requests when it opens, one for the GroupInfoBean and one for the List<GroupMemberBean>. Each onResponse starts straight away on the response code and then writes to views and the member list. Nothing checks whether the activity is still alive, so a reply that arrives after onDestroy writes into a destroyed screen and may raise an error toast or worse. The simplest fix is to return early from both callbacks when isDestroyed() is true. I could cancel the Call objects in onDestroy instead, but that means keeping references to them, and a reply already waiting to be delivered could probably still slip through. The guard covers both cases at the point where the reply is used. onFailure may need the same look.

The test in SendMsgActivityTest has to make the replies arrive late on purpose. I hold the server's monitor while I build GroupInfoActivity with groupID "g101" and the signed-in phone, then pause, stop and destroy it. The comment there says the test server answers one request at a time and answers none while it is held, so nothing can come back before the destroy. After TestServer.settle() lets the replies through, tv_groupinfo_nickname must still be empty.